The login screen and several quiz screens look up their views through a ViewIds holder, and the way they reach into it varies from file to file: ViewIds.view_pager, ViewIds.id.x and ViewIds.Id.x. It is unclear which form is right, and keeping that holder in step with the layouts is fragile. I want every one of these lookups to use the ids the layouts already declare, so the code can be read and checked against the XML directly. The fast-login view pager must keep working as it does now: no swiping, phone page first, code page after the phone event.

Right now FastLoginActivity calls findViewById<LeoViewPager>(ViewIds.view_pager) in setupViewPager, in the onPageSelected callback and in the phone-event handler. Those calls turn off paging, set a LoginPagerAdapter, start on item 0 and add the page listener. On page 1 the listener hands the phone number to the code fragment if it is a FastLoginCodeFragment. The other files use ViewIds too, but through differently shaped paths (ViewIds.id.animContainerView, ViewIds.Id.descView, ViewIds.keypointIndexView). So the holder is not used in one consistent way, and it is unclear that it lines up with the layout resources at all.

The simplest fix that makes things uniform is to drop the ViewIds import everywhere and use the generated R.id references. Another option would be to fix up ViewIds so it has one shape, but then that indirection still has to be kept in step with every layout. I also considered caching the pager in a field instead of calling findViewById again each time. That would tidy things up, but it is a separate change, and I would like this one to touch only the id references. Nothing else in this activity changes. Most importantly, phoneNumber is still set from event.phone before currentItem is set to 1, because changing the page fires onPageSelected, and that reads phoneNumber.

What else needs to change: each file has to resolve R from the right package. Some files already import com.odaclass.mathcheck.R, and one needs com.vallenix.android.leo.R added. For this activity I still need to check which R it imports. Then I need to confirm that the layout behind it really declares view_pager. The same check applies to every id in the other files: animContainerView, descView, continueBtn, correctAnimationView, keypoint views, guide views and container_num. Any remaining uses of ViewIds in files I have not touched yet also need to be found and converted. After that, ViewIds can be retired.

A test should check that the fast-login pager starts on item 0 and has paging disabled. It should also check that posting a phone event moves the pager to item 1 and gives that number to the code fragment. The dialogs and the keypoint and guide views should inflate without a null lookup.